The sign-in screen and the other map and sign screens still cast every view lookup by hand, for example `(TextView) findViewById(...)` and `(EditText) findViewFromId(...)`. The toolchain flags each of these as a redundant cast, and the noise buries real warnings. The explicit types also make the code harder to read. I want these view-lookup casts gone across the sign-in, sign-out, sale sign and customer map activities, with no change in behaviour. All screens, the map info windows and the remark field filters must work exactly as before.

In `SignTempActivity.initView` every widget is wired up with an explicit cast on the lookup. That covers `selectTextView`, `selectTypeLayout`, the `MapView`, the `ScrollView`, the sign and sign-out text views, `et_remark` and `timeTextView` through `findViewFromId`, the `MaterialSpinner`, `signStateTextView`, `adjustment`, the `checks` box and the `show` layout. `initImage` casts the `RecyclerView` the same way. The info window adapter casts the three text views and the `parent` layout it pulls out of the inflated `infowindow_map` view. None of these casts adds anything. `findViewById` on both `Activity` and `View` is declared with a type parameter bounded by `View`, so the target type is inferred from the field being assigned.

The need here is about noise, not a bug. Each redundant cast raises a lint or IDE warning, and there are dozens of them across this activity and its siblings `SignOutActivity`, `SignForSaleActivity` and `MapServiceActivity`. My plan is to drop the cast and let inference do the work, keeping each assignment, its order and its target field unchanged. I am not introducing local variables, view binding or a new lookup helper. That would reshape initialization order, and initialization order matters here: in `MapServiceActivity`, `show` has to be assigned before `initSearch` runs. A cast-only edit cannot disturb that.

The one thing I have to check is `findViewFromId` in `BaseActivity`. If it is declared generic, like the framework method, then `et_remark = findViewFromId(...)` compiles as is. If it returns a plain `View`, dropping the cast breaks the build. In that case I would either leave those call sites cast or make the helper generic first. This is probably already generic given how it is used, but I need to look rather than assume. Similarly, `this.findViewById(R.id.spinner)` assigned to `mSpinner` relies on the field being declared as `MaterialSpinner`. The info-window `parent` relies on its field being a `LinearLayout` or a supertype of it.

At runtime nothing changes. When a generic return is assigned to a typed field, the compiler inserts the same checkcast the explicit cast produced. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same line. A missing id still yields null and fails at the next call, such as `setOnClickListener`. I leave non-view casts alone, such as `(UserObj) PreferencesUtil.getPreferences(...)`, because that method is not generic and the cast is doing real work.

The same edit applies to the sibling activities with the same shapes: map views, scroll views, remark edit texts with their 200-character length filter and `EmojiExcludeFilter`, recycler views in `initImage`, and info-window text views. In `SignOutActivity` the info window inflates a fresh view on every call, while `SignTempActivity` and `MapServiceActivity` reuse a cached `infoWindow`. Neither pattern is affected because only the casts go. Other activities in the project probably carry the same pattern and are worth sweeping in the same pass.

For verification, the main check is that the module compiles with the redundant-cast warnings gone, and that no new unchecked warnings appear from `findViewFromId`. A quick smoke pass should open each affected screen and confirm the map renders, the marker info window shows address, name and amount, the remark field still caps input and rejects emoji, and the sign buttons respond. Any ClassCastException there would mean a field type and its layout disagree. That mismatch would predate this cleanup, but it would show up during the pass.